Every location-using activity's onConnectionFailed repeats the same Play-services availability check and comment before reconnecting its rebuilt GoogleApiClient. The copies have already drifted: one lacks the comment. The check should live in one place so every screen behaves the same and stays in sync.

Right now AddBookDetailActivity.onConnectionFailed calls buildGoogleApiClient() and then asks GoogleApiAvailability whether Play services report SUCCESS. Only then does it call mGoogleApiClient.connect(), so it doesn't loop on a device where every attempt fails. The same few lines sit in RegisterSchoolActivity, OtherFacilityActivity, UploadDocumentsActivity and several others. Some of those extend BaseActivity and some extend RTEBaseActivity. I'll add a protected helper on BaseActivity that takes the client and connects it only when availability is SUCCESS. Each callback then becomes a single call.

Passing the client in, rather than having the helper reach into a field, keeps it agnostic about each activity's mGoogleApiClient. buildGoogleApiClient() stays per-activity because the builders probably differ. RTEBaseActivity needs a look to confirm it derives from BaseActivity so the helper resolves there. The GoogleApiAvailability import goes away in each activity. A test should check that connect() is called only when availability is SUCCESS.